The position-list screen's code is hard to read because of misspelled and unclear names. The filter state field is spelled "stutasType". The loader is called "processgetdata1". The search helper is named "getsearchKey", as if it were a getter. There are also small oddities: a popup background built from a bare 0, a "+0" in the load-more check, and a date formatter named "sy1". Please clean these up so the file reads clearly. The screen must behave exactly as it does now: same filters, same requests, same paging and the same date display.

This activity keeps its filter state in a field spelled stutasType. The popup items set it to -1 through 4. The HR request path sends it as the "status" parameter unless it is -1, which is the "all positions" case. The loader processgetdata1 is called from every popup item, from the refresh path and from mHandler when the list scrolls to its end. It either goes down the role-based listing or, when searchKey is non-empty, calls getsearchKey, which actually sends a search request and returns nothing. None of these names says what the code does. The typo in stutasType also spreads into comments that explain the field.

I want a pure rename and readability pass. stutasType becomes statusType, including the two comments that mention it. processgetdata1 becomes loadPositions. getsearchKey becomes searchPositions. The local SimpleDateFormat sy1 becomes dateFormat. I could restructure more, for example by folding the six nearly identical popup branches into a helper. That would change control flow in a file with no tests around it, so I'm leaving it for a separate change. Here, every call site should read the same before and after, apart from the names.

Two expressions get tidied without changing behaviour. ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same int value, so the popup background stays transparent. It also still gives the PopupWindow a non-null background, which it probably needs for the outside-touch dismissal to work. That needs the android.graphics.Color import. The scroll check lastVisibleIndex == adapter.getCount()+0 becomes a plain comparison against getCount(). Adding zero does nothing, so paging fires under exactly the same condition. It also keeps the existing assumption that adapter is non-null when the list scrolls.

loadPositions is protected, so I need to check whether any subclass or other class overrides or calls processgetdata1. If something does, renaming only here would silently turn an override into a separate method. The same goes for the field, which has package-private access: other classes in the package could read or write stutasType. I'll search the project for all three old names before renaming. getsearchKey is private, so it is only referenced inside this class. The mHandler message handler and the refresh method that clears myPositions both move to the new loader name.

Edge cases to keep intact: a -1 statusType must still leave "status" out of the map, so every status comes back. Items 4 to 6 must still keep the current ltaction and change only statusType. The date formatter is still used only to check that updateTime parses before the date part is shown. If parsing fails, the row keeps its old text, and the renamed local must not change that.

A test for this would check behaviour that doesn't depend on names. Picking each popup item should produce the same request action and status parameter as before, including no status for the "all" item. Scrolling to the last row while more pages exist should increment pagenumber and trigger exactly one load. A non-empty searchKey should still send a listPosition request with that key instead of the role-based listing. A manual check that the popup still dismisses on an outside tap covers the background change.